The page indicator under a ViewPager exposes the pager's three page-change callbacks as public methods, and two of them do nothing. It also quietly adds itself as a listener when handed a pager. I want the view to offer one plain public way to set which dot is selected, with the same animated change as today. The code that wires the pager should then decide when to call it, so the view's surface stays small and clear.

Right now PageIndicatorView implements both ViewPager.OnPageChangeListener and IndicatorController.OnIndicatorUpdatedListener. setViewPager registers the view as a page-change listener, then registers a PageIndicatorDataObserver on the adapter if there is one. Of the three pager callbacks, onPageScrolled and onPageScrollStateChanged are empty. Only onPageSelected does any work: it copies the config's current progress into pageOffset, sets scrollOffset and progress to the new position, and restarts the animation manager. So anyone holding the view sees pager callbacks that are really internal plumbing. This also goes against how callbacks elsewhere in the SDK are now moving into their own small listener classes.

I will drop the OnPageChangeListener interface and the two empty methods, and turn onPageSelected into a public setSelection(int) with the same body. That keeps the animation behaviour exactly as before. I could keep an anonymous listener inside the view, but then setViewPager would still hide the wiring, and an outside listener could easily trigger the animation twice. setViewPager will keep only the adapter observer. The catch is that the dots no longer follow page changes on their own. Every place that calls setViewPager needs a look, and whatever owns the pager probably needs a listener that forwards the selected page to setSelection. The file's header comment should also stop claiming the view follows page changes. setSelection does no bounds check on position, the same as the old callback. A test should pin down that setSelection sets progress and scrollOffset to the position, moves the previous progress into pageOffset, and restarts the animation. It should also check that setViewPager no longer adds a page-change listener.